The `init` methods in the trade rules fragment and the notification settings fragment cast every `findViewById` result by hand, such as `(LinearLayout)`, `(CheckBox)`, `(MaterialRadioButton)` and `(MaterialRippleLayout)`. The lint and IDE tooling flag all of these casts as redundant. They add noise to screens that already bind many views, and they restate types that the field declarations already give. I'd like these view lookups cleaned up so they read plainly. Behaviour must stay the same: every field should still be bound to the same view id as today.

The `init(View view)` method in `TradeRules` binds fifteen fields. There are seven rows, from `enableAllRow` to `squareOffAutoRow`. There is one radio button for all rules and two for square-off, plus four checkboxes and the `button` ripple layout. Each binding is a `findViewById` call wrapped in an explicit cast to the field's type. The notification fragment's `init` follows the same pattern for its email/SMS rows, checkboxes and `button`. The casts do nothing useful. `findViewById` is probably generic over `T extends View` in the SDK and support libraries this project compiles against. If so, Java infers `T` from the assignment target, and each cast only repeats the type on the field declaration. I still need to confirm that the compile SDK is new enough that the generic signature is available. Without it, dropping the casts would not compile.

The fix is to drop the casts and leave each `view.findViewById(R.id.…)` assigned directly to its field. Every id stays paired with the same field, including `c1`, `c6` and `c7` on the radio buttons and `c2`–`c5` on the checkboxes. `BtnLogin` stays on the button. I'll keep the odd id `enableALlRules` exactly as it is, because renaming it would also mean touching the layout XML, and that is outside this cleanup. I'll also keep the per-field assignments rather than moving to view binding. View binding would be a larger structural change to both fragments than removing redundant casts calls for.

Runtime behaviour doesn't change. An explicit cast and an inferred generic cast both fail with a `ClassCastException` if a layout id ever points at a view of the wrong type, so no error handling is lost. The other fragment gets the identical treatment in the same pass so both stay consistent. No dedicated test is needed beyond a clean compile. At most, a smoke test that inflates each fragment would confirm that all fields are still non-null and correctly typed.